The Parcelable creators in this package, starting with the one that builds zzp, read their fields through a helper class whose method names are single letters: a, i, s, x and l. That makes the parsing logic hard to read, review or trust. Each call should say plainly what it does, such as read the header, read a string or an int, skip a field, or check the end. Behaviour must stay exactly the same.

Right now createFromParcel calls j.g.a.c.e.l.w.a.a to get the end offset. It then loops while dataPosition is below end and takes the field id from the low 16 bits of each header. Id 1 goes through i to a String, id 2 goes through s to an int, and any other id goes to x, which skips it. Last, l checks that reading stopped exactly at end. None of that is wrong, but the single-letter names hide what each call does. I plan to send these calls to SafeParcelReader's descriptive methods: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. Renaming the helper in place would touch every caller anyway and would still leave its meaning unclear.

The mapping has to stay one to one. The nested ifs over the field id, the defaults of null and 0, and the zzp(str, intValue) argument order stay as they are. The sibling creators need the same swap: PlaceReport, AutocompleteFilter, zzai and the creator in package f, which also use g, m, p and the three-argument a. A test should round-trip zzp with both fields set, with id 2 missing, and with an extra unknown id. It should also check that a parcel cut short or padded past end still throws.